Nearby POI searches around a hotel on the route map are scoped by the hotel's city name rather than its city code. The search area should use the hotel's own city code so the results reliably cover the hotel's actual city.

Right now the POI search in this fragment resets currentPage and poiQuery. It then builds a PoiSearch.Query with an empty keyword, the chosen poiType, and hotelCityName as the search region. A circular bound is added afterwards to narrow results to the hotel's surroundings. Passing a display name as the region is fragile, because names can be ambiguous or formatted differently from what the search service expects. The code already carries hotelCitycode, and that identifies the city without ambiguity. So I am swapping the third argument to hotelCitycode and updating the comment above it to match.

I'm keeping the empty keyword, the page size of 10, and page number zero as they are. The circular bound stays the main way results are narrowed. I still need to check that hotelCitycode is actually filled in before this search runs. If it is empty, the region probably falls back to nationwide, and then the bound carries the whole query. A test should confirm that the query's city equals the hotel's city code.